Parameter null checks across the app call an opaque helper, I6.k_2.e, whose purpose isn't clear from its name. Readers have to look it up to learn it is a non-null parameter check. The wanted outcome is that every such check names itself plainly, with the same behavior and the same reported parameter names.

Right now ComposedSliderModifier checks its receiver with I6.k_2.e(modifier, "$this$composed") before it calls composer.W. The same unclear call shows up in GraphicsLayerNode, GraphicsController, TransformState, MatrixUtils, SizeTracker, SliderBoxContent and other classes. Its behavior is the standard Kotlin non-null parameter check, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it in each file. I'm choosing that over a local wrapper or a rename of I6.k_2 because it is the call the Kotlin runtime already provides, and anyone reading it knows what it does.

The name strings must stay exactly as they are, for example "$this$composed", "inner" and "src". They end up in the exception message, and some of them, like "inner" for targetRect, deliberately don't match the Java variable name. I still need to check whether I6.k_2 has any remaining callers once the swap is done. A test should confirm that passing null throws with the same parameter name, and that non-null input runs unchanged.